The media-saving helper no longer builds. It refers to the image download saver, the bitmap save function and the image cache path helper by names that no longer match how those helpers are declared, so saving a picture from a URL or from a bitmap is broken. Make it compile against the current helpers again, with saving behaving exactly as before.

Right now `savePicture` hands `saveImage` a reference to `ImageDownloadSaver::downloadAndSave`, `savePictureAsync` hands it `BitmapSaveFunction::saveBitmap`, and the save path comes from `CachePaths.ImagePaths.createImagePath()`. None of these resolve against the current declarations. The saver and save function are now callable singleton objects reached through `INSTANCE`, and the path helper is `CachePaths.ImagePath`, also through `INSTANCE`. So I point the three call sites at `ImageDownloadSaver.INSTANCE::invoke`, `BitmapSaveFunction.INSTANCE::invoke` and `CachePaths.ImagePath.INSTANCE.createImagePath()`. I also import `unnamed.CommonToast`, which the toast path probably relies on; that still needs a check. I considered adding wrappers that keep the old names, but that spreads compatibility shims across the helpers. Matching the call sites to the real API is smaller and fits the other files I'm fixing the same way: `FileUtils.copy` becomes `copyFile`, `NotificationUtils` becomes `NotificationHelper`, and `MediaSaver` switches to a plain `(Boolean) -> Unit` callback.

The save logic itself must not move. An exception from the save action is still caught by `runCatching` and turned into a failed result. Success still means a file exists at the destination path. A Fragment owner with no context still throws, and any owner that is neither a Fragment nor a Context still hits the `IllegalArgumentException`. A test should pin down three things: `savePicture` passes the first element of the result to `action`, `savePictureAsync` returns that pair unchanged, and a throwing save action yields `false` rather than propagating.